The specialty game screen can show more than one sport at once, or the wrong sport. When its view is rebuilt, for example after returning to the tab, rotating the device, or the system recreating the screen, the sport lists can pile up on top of each other in the container. The title also resets to the stored hobby instead of the sport the user last picked. Even on first open, the title can name one sport while another is displayed. The title and the visible list should always agree, with exactly one sport showing, and the user's last choice should survive recreation.

Today `initViews` does three things every time it runs. It reads `titleName` from `SharePrefUtil.HOBBY`, falling back to "高尔夫". It builds four brand-new main fragments (golf, football, basketball, tennis). Then it opens one child transaction that adds all four to `R.id.fragment_main_container`, and `initViewShow` commits it with show/hide calls chosen by `currentIndex`. The title and the displayed fragment come from two separate sources. `titleName` comes from preferences, while `currentIndex` starts at 0. So a user whose stored hobby is basketball can see a basketball title over the golf list.

The duplication comes from the child FragmentManager. It keeps its fragments across a view rebuild and restores them after system recreation, but `initViews` ignores that and adds four more untagged instances. The old ones stay in the container with whatever visibility they had. The new ones get hidden or shown. The result is overlapping lists. The old comment claims a recreated view shows the last selected index, but nothing connects that index to the title or to the fragments already present.

My plan is to tag the four fragments "0" to "3", in the order of the `fragments` array: golf, basketball, football, tennis. If `findFragmentByTag("0")` returns something, I reuse the existing four from the child manager. Otherwise I create them. The add calls go into the transaction only when `golfMainFragment.isAdded()` is false, so the existing commit path in `initViewShow` still runs and only does the hide/show. I also want `currentIndex` to come from `titleName`. I look the title up in a list of `R.string.golf`, `basketball_text`, `football_text` and `tennis_text`, in that order, and wrap the result in `Math.max(0, …)` so an unknown name shows golf. Because `indexOf` gives -1 or 0 to 3, `currentIndex` can no longer fall outside the switch, and the transaction can no longer be left uncommitted. I chose this over saving `currentIndex` itself because the title is what the user sees, so one value driving both cannot drift.

For recreation, I save `titleName` in `onSaveInstanceState` and restore it in `onViewCreated` before `initViews`. `initViews` then reads preferences only when `titleName` is still null. That null check covers two cases: a bundle without the key, and a plain view rebuild on the same instance, where the field already holds the last pick. Two things still need a look. One is whether the popup's click handler actually assigns `titleName` when the user picks a sport; otherwise nothing worth saving exists. The other is whether the literal "高尔夫" default matches `R.string.golf`. If it doesn't, the fallback silently lands on index 0 anyway, which happens to be golf.

Reused fragments are cast to their concrete types by tag, so the tags must stay tied to array position. The activity that hosts the four list fragments needs the same treatment, and I'll mirror it there. Fragments rebuilt by the system use the no-argument constructor, so the child and list fragments that take constructor values (`SpecialtyChildGameFragment`, `MajorBasketballListFragment`, the search and item fragments) need to put those values into arguments and read them back in `onCreateView`. It also needs checking whether the four `Major*MainFragment` classes have no-arg constructors.

A test should recreate the screen with "Don't keep activities" and by rotation. It should then assert four things: the child manager holds exactly four fragments, exactly one is visible, that one matches the title, and the title is the last picked sport. It should also cover a stored hobby of basketball on first open and an unrecognized stored name, which should show golf.